In HashUtil, computeSha256HexString computes a SHA-256 digest, but its local variables are named as if it were SHA-1. Anyone reading or maintaining the method can be misled about which algorithm is used. The names should match SHA-256, and the method should behave exactly as it does now.

computeSha256HexString requests a "SHA-256" MessageDigest but stores it in a variable called sha1. It then keeps the digest bytes in sha1OutputHashByteArray and loops over that array to build the hex string with a Formatter. The algorithm is correct. Only the names are wrong, so a reader could think this is a SHA-1 helper or copied from one. I am renaming the digest to sha256 and the byte array to sha256OutputHashByteArray, and updating the update, digest and for-each calls that use them. Everything else stays as it is, including the getBytes call, the comment about the default charset and the formatting loop.

This is a rename that stays inside the method, so nothing outside it needs to change, and the result for any input is the same as before. The charset comment and the "%x" format are separate concerns that deserve their own look. I am not folding them into a naming change. Existing callers and tests should see no difference, and I do not need a new test for a pure rename.